The video-listing activity that shows videos from external storage handles its banner and interstitial ads through classes and methods with opaque one-letter names: a() to check readiness, b() and c() on the banner, a request built through a_2().a(). Nobody can tell from reading it which call pauses, resumes or destroys the banner, or which one shows the interstitial. The same ad code in the other activities is being brought onto the ad library's readable API. This screen should match them, with the ad behaviour unchanged.

Today this activity holds a banner field typed e_2, an interstitial typed h (stored in a field called consentHelper), and builds requests with new c_2.a_2().a(). The banner gets its size from d_2.a and its unit id from ServerUrls.defaultKeyOne. The interstitial gets defaultKeyTwo through h.a(String) and a listener through a second overload of a. showConsentForm checks consentHelper.a() and then calls consentHelper.a.b(). The lifecycle hooks call adView.b() in onPause, adView.c() in onResume and adView.a() on teardown. None of that says what it does. I can only work out the intent from where each call sits.

The sibling activities, DetailItemActivity, DetailCatMoviActivity and FavoriteActivity, are moving onto the ad library's named types: AdView, AdSize, AdRequest and InterstitialAd. This file should follow the same pattern so all the screens read alike. The mapping comes from each call's role. d_2.a is the standard banner size, so AdSize.BANNER. The request builder becomes new AdRequest.Builder().build(). h.a(String) becomes setAdUnitId, and the listener overload becomes setAdListener. The readiness check becomes isLoaded(). On the banner, b, c and a map to pause, resume and destroy, matching onPause, onResume and the teardown block.

For the show call I keep the same shape the other activities use: the readiness check is followed by manager.show() on the inner object. It is unclear why the show goes through that inner field rather than a method on the interstitial itself, but keeping it identical to the siblings avoids a second, divergent path. I am leaving the `c.b.a` types alone, that is f, i and m, along with the interstitialAd and mediaAd fields that use them. The sibling activities keep those untouched too, and this change is only about the Google ad classes. I am also not renaming consentHelper, even though it holds an interstitial. The public static accessor getConsentHelper is probably called from the listener classes, and renaming it widens the change.

Several things depend on these signatures. getAdView now returns AdView and getConsentHelper returns InterstitialAd, so every caller of them, probably ConsentInfoListener and MediaAdListener, needs to use the new types. MediaAdListener receives mediaAdRequest, which is now an AdRequest, so its constructor parameter must change with it. ConsentInfoListener goes into setAdListener, so it has to extend whatever listener type that method accepts. I still need to check each listener class to confirm that.

On edge cases, the null guards around adView in onPause, onResume and teardown stay as they are, so a lifecycle callback arriving before onCreate finishes still does nothing. showConsentForm still does not check consentHelper for null. FavoriteActivity's comment warns about exactly this for its interstitial, so this method must only be reached after onCreate has run. The order in onCreate is preserved: banner first, then the dialog, then the interstitial setup, with the m loader created before the interstitial's listener is set, then the m loader's listener.

A test should pin down that behaviour is unchanged. The banner is created with the banner size and defaultKeyOne and is added to admobbanner_container. The interstitial carries defaultKeyTwo and the consent listener. The show call runs only when isLoaded() reports true. Pause, resume and destroy reach the banner from the matching lifecycle hooks. A build of the whole module is the real check, because any listener still expecting the old types will fail to compile.